The user detail screen misbehaves in several ways. The phone button never calls the user's number, and when the call permission is requested nothing happens after the user grants it. A number the user chose to hide should not be called either. The age shown is one year too high until the birthday comes. Swiping the photo slider seems to break loading. The background requests can get each other's results or the wrong address when several run close together. The app can crash if the user leaves before the kiss-limit answer arrives. All of these should be fixed.

The fragment fills in the name and the id from animalItem, but nothing here sets PHONE, so the call button builds a "tel:" address from whatever PHONE happens to hold. I will set it from animalItem when the view is bound. I will use getTelefonNo only when isTelefonDurum is true, and an empty string otherwise, so a hidden number is not called. That matches what ActivityUser does. The permission request also goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment never learns that the user said yes, and the tap is lost. If I call the fragment's own requestPermissions, the answer arrives in an onRequestPermissionsResult override. There I can start the ACTION_CALL intent when the code is REQUEST_PHONE_CALL and grantResults is non-empty and granted. With that, the ActivityCompat import is no longer needed.

The age is worked out as the current year minus k, the birth year, and the birthday itself is ignored. The date is already split into strs, with strs[0] as the day and strs[1] as the month. I will compare (month+1)*100+day for today against strs[1]*100+strs[0] and subtract one when today is earlier. Calendar months start at zero, hence the +1. On the birthday itself the values are equal, so nothing is subtracted, which is right. I parse with Integer.parseInt just as the year is parsed, so a badly formed date fails the same way as it probably already does.

onPageScrollStateChanged sets the static isCancelled to true on every scroll state change. The tasks probably check that flag, so just touching the slider stops loading. Cancelling on page scroll was never the intent. I will leave the method empty rather than find a gentler condition, because no scroll state is a real reason to cancel.

The AsyncTasks all read the shared APIServis field inside doInBackground, and they write their answers into the fragment-level restulJsonArray and success. A tap, or another task's onPostExecute, can change APIServis between execute and the moment the background work starts. And since tasks run one after another, the next task can overwrite success and restulJsonArray before the earlier task's onPostExecute reads them. So each task will take a copy of APIServis as a field initialized when the task is constructed, and send its request to that copy. Each task will also hold its own restulJsonArray and success. After that the fragment-level fields have no users and can go. One thing still needs a look: the task bodies should assign to the now task-local names without leaning on the old default of 0 for success before the answer is parsed. A field in the task still defaults to 0, so that behaviour stays the same.

In the kiss task, when the count passes 20 the code builds an AlertDialog with getActivity(). If the fragment was detached meanwhile, that value is null and the builder fails. I will skip the dialog in that case with a continue inside the loop it sits in, after count is still recorded. There is no screen to show it on anyway.

To test: grant the call permission on the first tap and check that the call starts, and check that a hidden number yields an empty "tel:". For the age, test dates the day before, on, and after the birthday. Scroll the slider while the gallery loads and check that loading finishes. Change APIServis right after executing a task and check that the original address is used. Leave the screen during the kiss request and check that there is no crash.